The start command runs the app under Robolectric and taps through screens by their visible text. That only reaches part of the app. The top-bar back and menu icons, the home screen's image and settings icons, and the bottom-navigation items have no text, so they cannot be tapped. Entries below the fold are not reliably reachable. A route given at start is opened directly, without first passing the Get Started screen the way a user would. I want to drive the app the way a user does, by icon names and labels as well as by text.

Today the start command advances the clock and, if the `route` property is set, navigates straight to that route through the activity's navController. Each action is then either a `label=value` text replacement or a click on the first node matching `hasText(action)`. Icon-only controls have no text and no content description, so nothing can match them. A long list item that is off screen is clicked without scrolling to it first. With a route, navigation happens from whatever screen is showing first. If that is a Get Started intro, the navigation runs over the intro rather than from home.

I plan to dismiss the intro before navigating. For each "Get Started" node fetched, I click one, then wait for idle once they are done. I iterate over the fetched nodes rather than clicking once, because more than one such step may appear, and the loop costs nothing when there are none. For taps, I widen the matcher to `hasText(action) or hasContentDescription(action)` so that icon descriptions work. Before clicking, I try `performScrollTo`, wrapped in `runCatching`, because nodes outside a scrollable container throw and should simply be clicked as they are. A scroll-first helper on every call seems simpler than a separate "scroll" action syntax. The class comment needs to mention icon descriptions such as Back, Menu, Images and Settings.

This only works if the icons carry descriptions. AppScreen gains a `backLabel` defaulting to "Back", applied as the navigation icon's `contentDescription`. The home screen passes "Menu" and marks its two action icons "Images" and "Settings". Its bottom items get Home, Read and Search text labels. A check should confirm that tapping "Menu" opens the hamburger screen and that "Settings" opens the settings screen. It should also confirm that an item below the fold gets clicked and that a route opens correctly after the intro.